On non-Windows systems, external commands run through the command processor are passed to "sh" as a script path instead of being run directly, so ordinary commands like "ls -l" fail. Child processes can also hang waiting on stdin, interrupts get swallowed, and output readers leak their streams.

Right now the fallback branch for non-Windows systems sets prefix to "sh ", and since the command string is split on whitespace, "ls -l" becomes [sh, ls, -l]. That asks sh to interpret the binary "ls" as a script, which is wrong. The Windows branch needs "cmd.exe /C", but on Unix-like systems the split tokens can go straight to exec, so I make the prefix empty rather than switching to "sh -c". A "-c" form would need the whole command as one argument, and the whitespace split can't produce that. The comment above the split still cites the old 'sh ' example and needs a look.

While I'm here: we never write to the child's stdin, so I close the process output stream right after exec to stop children from blocking on input. The empty InterruptedException catch loses the interrupt, so I restore the flag. ProcessOutputReader never closes its reader, so I close it in its own try after the read loop, which keeps a read failure from skipping the close. A test should check that "ls"-style commands run with correct arguments on Unix.